The arcade test calls the game's opponent-selection helpers by names that say nothing about their purpose: one is called "canStepOn" and the other "isNewKey". The helpers in the game have been renamed to describe what they check, so the test should call them by those names. The test has to stay readable and keep running against the current game code, with exactly the same assertions.

This test drives the harness with h.call using string method names. For the arcade-opponent check it uses "canStepOn" and "isNewKey". The assertions cover an arcadeLength of 5, a boss playerFighter of 7 with 4 wins against 3 wins, a normal playerFighter of 0, and a beatenFighters/beatenCount entry for fighter 3. They show that the first helper decides whether a fighter index may be the next opponent and the second decides whether that fighter has not been fought yet. The old names look like leftovers from other logic, probably map or input code. In the game these helpers are being renamed to isAllowedOpponent and isUnfoughtOpponent, alongside other descriptive renames such as addGold and saveUnlocksRecord.

The calls are looked up by string, so the compiler won't catch a stale name. The test would only fail at runtime when the method isn't found, which is why the strings here must match the new method names exactly. I'm keeping every argument and expected value as it is. The test should still show the last-opponent rule for the boss, the exclusion of the player's own fighter, and the beaten-list check.